Toast calls across the dialog listeners pass a bare 0 as the duration. In MeasureDialogListener4 this happens for the generic "Error.." toast, the data_restored toasts after restoring the last deleted item or all deleted items, the failed_to_open_browser toast, and the per-row error toast while reading measurements. A bare 0 gives no hint of its meaning to the reader. These calls should use the named Android duration constant so that the intent is clear. Each toast should keep the same short duration and behave exactly as it does today.

In MeasureDialogListener4, every toast passes the literal 0 as its duration, both in direct Toast.makeText calls and in one call to ToastUtils.showToast, whose last argument is a duration. The case 10 path uses it for "Error..". The restore-last-deleted and restore-all-deleted paths use it for data_restored before calling activity.resetState(). The browser-launch catch uses it through ToastUtils.showToast. The measurement-reading loop uses it inside its per-row catch.

Android's short duration is 0, and its constant is Toast.LENGTH_SHORT. Swapping the literal for the constant leaves runtime behaviour unchanged and makes each call read clearly. I could instead add a local constant or a helper that wraps makeText, but the Android constant already exists and is clearer, so a new name would only add indirection. ToastUtils.showToast probably passes its duration argument on to Toast, so Toast.LENGTH_SHORT fits there too. I should check its signature and make sure this file imports android.widget.Toast, which it likely does because it already calls Toast.makeText.

The same cleanup belongs in the sibling listeners: MeasureDialogListener, DialogClickHandler2 (including its ToastHelper.showToast calls) and DialogActionHandler (including DialogUtils.showToast). A search for makeText and showToast calls with a trailing 0 should catch any that remain. The control flow stays the same, including the early returns and the loop that continues after a bad row. A test therefore has little to pin down beyond "behaviour unchanged": at most, that a restore shows a short toast and then resets state, and that a row that fails to parse still lets the loop go on.